Thumbnail cache eviction in the image-loading runnables still casts each removed entry to ThumbnailEntry, although the caches can now yield typed entries. These redundant casts clutter the code and hide type information the compiler already has. The cleanup should remove them without changing eviction: past 30 entries (15 for the RSS feed), the oldest entry is dropped and its bitmap recycled.

In ImageLoadTask, each of the three branches follows the same pattern. It adds a new ThumbnailEntry to queueAdapter.imageCache, queueAdapter2.imageCache or historyAdapter.bitmapCache. Then, if the size is above 30, it removes index 0, casts the result to ThumbnailEntry and recycles its bitmap. The cast implies remove(0) once returned a raw Object. The caches are probably a ThumbnailList whose remove returns ThumbnailEntry, so the cast no longer does anything. I still need to confirm that the field types really declare that element type, or the code won't compile. Only the casts go. The conditions, the thresholds and the early returns stay exactly as they are, so eviction order and recycling are unchanged.

The same cleanup applies elsewhere. There is the sibling runnable that caps at 30 and CoverUpdateRunnable, which caps at 15. The queue lookups in the two adapters cast to QueueEntry, and once those casts go, their QueueEntry imports become unused and must be dropped. The PlaybackTask alert swig() calls cast to torrent_checked_alert and file_completed_alert, and the torrent_checked_alert import goes with them. This change adds no behaviour to test. It only has to compile, and any eviction test should still see the oldest bitmap recycled once the cap is passed.